When a load fails on the comparison chart screen, the error branch of LoadStateLambda still goes through the old hand-wired StatusMessage call with raw composer and change flags. The failed load should show the standard empty-state screen with the error message, consistent with the rest of the comparison chart code.

Today LoadStateLambda's non-zero branch casts p2 to a Throwable and p3 to a Composer. It then calls ComponentsKt.StatusMessage with MessageType.ERROR, the throwable's localizedMessage, screenState, the composer, and the literal flags 6 and 0. The comparison chart content is moving to source-form composables. ComparisonChartLambda's branch 0 now passes an error slot to LoadResponse that invokes LoadStateLambda(options, 1). ComparisonScreen.Content also shows EmptyStateMessage for an empty list. So the error path should use the same message composable rather than keep the old StatusMessage and its hand-picked change bits.

EmptyStateType gains an ERROR entry read by ordinal (1, "No Results Found" with the error animation). That lets me alias it as MessageType and leave the call site's wording untouched. I wrap the call in runComposable(composer, 0) and pass the message and options positionally. Branch 0's loaded list stays as it is. A test should check two things. First, a failed Response renders the ERROR state with the throwable's message. Second, a null localizedMessage is accepted by EmptyStateMessage, which still needs a look.